The version 63 migration step that removes the external main branch from the branched store does nothing when a project has no default branch, which happens when a project has no connectors. Nothing is ever written to the output store, so such projects end up with an empty store after migrating and lose all their data. Their entries need to be carried over unchanged, with no branch renamed.

Right now the migration asks MigrateVersion63ExtMainBranchUtils.determineDefaultBranch for the default branch and returns early when the Optional is empty. The comment already admits the consequence: the return happens before anything reaches compressedOutputStore. When a default branch does exist, it builds a BranchRenamingBranchedStoreWriter with a single mapping from EXT_MAIN_BRANCH to that default and batch-copies every key and value from compressedInputStore. Because of the early return, the copy never runs for projects without connectors, and that drops their data.

The fix is to stop returning early and instead choose the rename map. It stays empty when there is no default branch and holds the singleton mapping otherwise, while the same writer and batch loop do the copying in both cases. I prefer this over writing a separate plain-copy path because everything else, including CACHE_SIZE_IN_BYTES, tempStoreFactory and the key/value pairing, stays shared. I still need to check that BranchRenamingBranchedStoreWriter passes entries through untouched when the map is empty. Whatever it does with an EXT_MAIN_BRANCH entry under an empty map decides what gets copied in this no-connector case. A test should run the migration on a store whose project has no connectors and assert the output matches the input entry for entry. A second test should confirm the renaming still happens when a default branch exists.